The input-buffer drawing loop in the PLD simulator panel's paint code carries leftover local variables. Some are never used, and others just name a literal or an array length once. There is also a redundant offset in the input-label index. The drawing should stay exactly as it is, but the code should be simpler to read and keep in step with the connection geometry.

Today the loop that draws the input buffers declares subtractY (35), numPts (trianglex.length), prePlusY and preY before iterating. prePlusY and preY are assigned 0 and are never read in the lines I'm touching. subtractY and numPts are each used once, inside the triangle construction. The label lookup reads Inputs[i+0], where the +0 adds nothing.

I'll remove the dead variables and inline the other two. The triangle's second y point becomes 35+newY, which matches how its neighbours 0+newY and 15+newY are already written as literals. The Polygon takes trianglex.length directly. The label index becomes Inputs[i]. I'm choosing inlining over promoting subtractY to a named constant because the sibling offsets are plain literals, and one named value among them would be inconsistent. Before deleting prePlusY and preY I should confirm they aren't referenced further down the method. Nothing else has to change. A test, or a rendering comparison, should show the same triangles, lines and labels for each input, with the same newY stepping.